Every provider's queryBeans copies the same three steps: a temporary variable misleadingly named userIds typed as a PageHelper Page, a pageInfo temporary, and a return. This is noisy and repeated across providers. Each should be trimmed to a single direct call, with no change in behaviour.

In TyMessageauditProviderImpl.queryBeans I call startPage(params), store getMapper().queryIds(params) in a Page<String> called userIds, hand that to getPage together with TyMessageauditBean.class, store the result in pageInfo and return it. The name userIds is wrong for message audits. The two locals add nothing, and they are the only reason the file imports com.github.pagehelper.Page. The same pattern is copied into many other providers, including TyLabel, TyCfund and TyDcsalon. So I am changing all of them the same way instead of only this one.

I inline the whole thing into one return of getPage(getMapper().queryIds(params), ...). That keeps the ordering rule from the comment: nothing runs between startPage and queryIds. I drop the Page import where nothing else in the file needs it. I should check that getPage's parameter type still accepts what queryIds returns. A test should confirm that total and page size match the earlier output for a given params map.